The nurse search list fragment refers to its layout and its search hint by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. The fragment should refer to the same layout and hint string by their named resources.

Right now onCreateView inflates layout 2130903090, and the setup code gives the CustomSearchView hint 2131493304. Both are literal integers copied from a generated R table. They work only as long as the IDs the build assigns never shift. Adding or removing any resource can renumber them, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.layout.fragment_nurse_search_list and R.string.nurse_search_hint. That means importing zj.health.zyyy.doctor.R, because the class lives in the nurse subpackage.

I keep everything else as it is: attachToRoot stays false, the trace calls stay, and setButtonVisible(false) and setSearchListener(this) stay in the same chain. The same replacement is going into the sibling fragments and activities, so all the affected files move together. I still need to check that those resource names exist and resolve to the intended layout and string. A basic check is to launch the fragment and confirm that the layout inflates and the search field shows the nurse hint.